On the password-recovery screen, a failed network request only writes a log entry and closes the progress dialog, so the user sees nothing and doesn't know why. The user should get a clear message about a poor connection. Separately, the SMS countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

In BackPwdActivity, the OkHttp onFailure callback dismisses ProgressDialog and logs e.getMessage(), but the user gets no feedback. onFailure runs on a background thread, so I can't call ToastUtil directly there. I'll wrap the toast in runOnUiThread and use ToastUtil.showLongToast with "当前网络较差，请检查后再试！". That matches how the success path already posts its UI work. The same wording goes into the other auth screens (register, pay-password recovery, mobile update, login) so every screen says the same thing.

The countdown mTimeCount is never cancelled. If the user leaves mid-countdown, its ticks keep updating views of a destroyed activity and keep the activity reachable. I'll override onDestroy, call super, then mTimeCount.cancel(). If mTimeCount can be null before first use, that needs a null check. I still need to see where it's created. To test: force a network failure and confirm the toast shows, then finish during the countdown and confirm no further ticks happen.